The contact avatar is drawn through a separate `app.ui.Avatars` class that several composables import only for this one call. We want every screen that shows a contact avatar to use the single shared avatar composable, with size and spacing left as they are, so avatar rendering is consistent and the extra class dependency goes away.

In this file the status sheet row draws its avatar with `Avatars.ContactAvatar(contact.contactName, 48, composer, 48, 0)`, then adds a 14 spacer and a weighted text column. The `app.ui.Avatars` import exists only for that call. The login form row and the call panel sheet have the same pattern. The call details screen and the number card have the same need, but they call the avatar through the fully qualified `app.ui.Avatars.ContactAvatar`. I'll point the status sheet at `AvatarsKt.AvatarCircle` and pass the same arguments: the contact name, size 48, the composer, and the flags 48 and 0. Then I'll drop the unused import.

I'm not adding a wrapper or an alias to keep `Avatars` around, because that would still leave two entry points. Callers in other files still need a look so none of them keep using the old class. A test should check that the status sheet avatar still renders at 48 with the contact's name, and that the 14 gap before the text stays the same.